The mode manager screen in settings reaches its navigation helpers through a catch-all NavigationRoute holder, and reads the debug values offset and retryCount through a short accessor, g(), whose meaning is unclear. Other settings screens and views are being moved off that holder onto standalone helpers and standard accessors, and this screen must follow or it will no longer build. Indoor/outdoor switching must behave exactly as it does now. That covers the local debug shortcuts, the wait dialog, the failure toast and reverting the toggle. The aim is settings code that is easier to read and maintain.

Right now, switching from outdoor to indoor mode first checks userViewModel.offset.g() == 14 and retryCount.g() == 3. If both match, the mode flips locally to IN_DOOR, the adapter is refreshed, and nothing more happens. Otherwise the fragment builds a SettingWaitAlertDialog and calls NavigationRoute.MapBuilder.getInstance().startNavigation with a lambda that forwards to onIndoorSwitchResult. The outdoor direction works the same way but checks only offset.g() == 3 and calls startManualMode. When a request returns false, the user gets a toast such as "请求切换到户外模式失败" and a log entry.

The need comes from the rest of the settings code. MapBuilder, PathObserver and TokenUpdateService are coming out of NavigationRoute and into their own classes under ui.page.setting.control, with BuildResultListener nested in MapBuilder. NavigationModeResultListener now implements MapBuilder.BuildResultListener directly. Neighbouring fragments are also moving from g() to get() on offset and retryCount, and to observe()/getValue() on LiveData. So this file has to import the control MapBuilder, call MapBuilder.getInstance() with no prefix, and read the fields with get(). get() is probably the ordinary accessor on an observable int field, since SettingFragmentMapManager reads the same DebugViewModel fields that way. I thought about leaving a forwarding MapBuilder nested in NavigationRoute so this file could stay as it is. I decided against it, because that leaves two ways to reach the same singleton, and the other call sites are already moving off the old path.

The lambda (requrest, retry) passed to startNavigation and startManualMode still has to fit the listener interface in its new home. I need to confirm that BuildResultListener keeps the same two-argument shape there. I also want to leave every guard exactly as it is. The indoor shortcut still needs both 14 and 3, and the outdoor shortcut still checks offset alone. The dialog is still created before the request so the lambda can capture it. I should also search the rest of the file for any other NavigationRoute or g() use.

A test should pin down three things. With offset 14 and retryCount 3, an indoor switch sets IN_DOOR without calling startNavigation. With offset 3, an outdoor switch sets OUT_DOOR without calling startManualMode. When MapBuilder reports it cannot issue the request, the failure toast appears and no dialog is shown. A plain compile of the settings package also confirms that nothing still points at NavigationRoute.